Many presenters spot an expired session by comparing the error code against a hard-coded "40000" literal, and each presenter repeats it. When the backend code changes, every copy has to be found and edited by hand. The session-expired code should live in one shared place, and every presenter should rely on it.

Right now the onError path in UpdatePinHashPresenter casts the throwable to BaseException. It compares getCodeError() to "40000" with equalsIgnoreCase and, on a match, calls onSessionExpired with the exception message. The comment says the retry view is still shown for every error, so that part stays as it is. DocumentTypePresenter, DistrictPresenter, CardTypePresenter, SessionUserPresenter, ListNisPresenter and several others have the same literal. They need the same edit, or the code drifts apart again. The constant belongs in RestReceptor in the data.net package, beside the REST handling that produces these codes. I'll call it CODE_SESSION_EXPIRED, and every presenter imports it from there. A separate presenter-level constants class would also work, but the code comes from the network layer, so it fits there better.

The value has to stay exactly "40000" so behavior does not change. The unchecked cast to BaseException stays as it is; changing it is out of scope here. A test should feed a BaseException with code "40000" and check that onSessionExpired is called. It should also check that any other code takes the normal error path.